Several UI files import the theme's status colours and glass shapes under lower-camel aliases, for example StatusRed as statusRed and GlassFieldShape as glassFieldShape. The result is two names for one value across the codebase. Readers have to work out which alias points to which declaration. Searching for StatusRed misses most of its uses. The KDoc on statusColor talks about statusBlue and statusRed, which do not exist as declarations anywhere. Please make these screens and helpers use the real declaration names so the code and docs match the theme. Rendering must stay exactly as it is.

Right now the main dashboard screen imports StatusBlue, StatusGreen and StatusRed from the theme package and renames each one to lower camel case. Every use site refers to the alias. That covers the green "Bajarilgan" stat and the "Kechikkan" stat, which is red only when overdue > 0. It also covers the quick-action tile accents and the dot and deadline colour in MiniTaskRow. The task list screen, the shared label/colour helper, the objects list and the object form do the same thing, and the last two alias GlassFieldShape and PillShape. The aliases change no behaviour. They only give a second name to an existing top-level value.

The trouble is entirely about readability. These constants are probably PascalCase because they are top-level vals, which is how Compose names theme constants. The aliases make them look like local variables. If someone greps for StatusRed they find the import and nothing else. The doc comment on statusColor names statusBlue, statusGreen, statusRed and statusAmber, and none of those is a declaration. So the doc points at symbols nobody can navigate to.

I could rename the theme constants to lower camel case so the aliases are no longer needed. That would spread the change into the theme file and move away from the convention the rest of the theme seems to use. I could also leave the aliases in some files and remove them in others, but that keeps the inconsistency alive. The smallest fix that is also honest is to drop each `as` clause and use the declared name at each call site. That way the theme keeps its API and nothing outside the UI files changes.

In the main screen file the edits are the three imports plus every reference. Those are the StatColumn colours, the three QuickActionTile accents that use status colours, and the two expressions in MiniTaskRow. The profile tile uses MaterialTheme.colorScheme.secondary and is not affected. I need to keep the conditional logic exactly as it is. The overdue stat still falls back to g.text. MiniTaskRow still picks red versus blue from task.isOverdue, and its deadline text still falls back to g.sub at 0.7 alpha. The same mechanical edit applies to TaskCard's accent `when`, where overdue takes precedence over "tugatildi". It applies to statusColor, where status is checked before risk and the inclusive riskScore >= 70 threshold stays. In the forms it applies to each shape = glassFieldShape. I also need to rewrite the statusColor KDoc to use the real names.

One edge case is an unaliased name clashing with something local. If any of these files has a parameter or local called StatusRed or GlassFieldShape, removing the alias could shadow it or cause an ambiguity. I still need to check that in each file. The other risk is a missed reference. A leftover statusRed would fail to compile, so the compiler will catch it rather than let it slip through silently. I also need to check the PillShape uses further down the object form so that file still builds.

Since colours and shapes do not change, the tests should pin down the behaviour. statusColor should return blue for "new" even when the risk score is high and green for "resolved". For any other status it should return red at 70 and amber at 69, and an unknown status should go through the same risk check. A dashboard test should check that the overdue stat is red only when the count is positive, and that MiniTaskRow and TaskCard still choose their accents by overdue first.